The catalogue test in the services screens tests pushes two extra services into the fake server's store before loading the catalogue. It should run against the server's own service data, so it checks what the server actually lists rather than a hand-tuned store.

Right now theCatalogueShowsTheServerGroupsAndTheMobileCareGroup appends an SMS service and a minutes service to server.store.services. Only then does it build AllServicesPresenter with signed-in prefs and the ServiceDescriptionApi and call loadServices. The comment says the catalogue puts its mobile-care group sixth, so the server has to list at least five groups. I read the extra entries as padding that was added to reach that count. Probably the fake server's default store already offers enough groups now. If so, the extra entries add duplicates or change group counts the assertions depend on, and they change shared fixture state that the test never resets.

I will drop that setup line and, with it, the selfcare.Service import, which nothing else in the file needs. Everything else stays the same: the presenter setup, the attach, loadServices and the assertions. I still need to check that the default store really yields at least five server groups. If it does not, the mobile-care group would not land sixth and the test would fail for a fixture reason rather than a presenter reason. The test should keep pinning down the server groups in order, with the mobile-care group after them.